The transfer-complete status screen's binding gives no access to the progress indicator in its layout. Screen code cannot show or hide that spinner while the transfer result loads. The binding should expose the indicator like the other views on that screen.

FragmentTransferCompleteStatusBinding takes the root LinearLayout plus the button, inner layouts, recycler view and CompleteStatusView through its constructor. It stores each in a public field. It has nothing for the ProgressBar with id progressIndicator, so callers cannot reach it. The other binding classes handle views that are not constructor arguments by declaring a public field and looking it up with rootView.findViewById in the constructor. Examples are gradientContainer and progressBarLayout. Several of those bindings are gaining the same kind of field right now, such as errorView, emptyView and horizontalProgressIndicator.

I'll follow that same lookup pattern. Changing the constructor signature would touch every call site. I'll assign the field right after rootView, since the lookup depends on it. The file probably needs imports for ProgressBar and R, and both still need a look. findViewById returns null if the layout lacks that id, so I'm not marking the field @NonNull. The layout XML needs checking to confirm that id exists. A test should inflate the binding and assert that progressIndicator is non-null and is the ProgressBar from the layout.